The duplicate-file scan uses the wrong memory figure. It flags low memory when most memory is free, and it never flags it when memory is nearly exhausted. Cancelling a scan also leaves the hashing worker pool running. The scan should judge memory pressure correctly and stop its background work on cancel.

In run(), lowMemory is set when ratio is above 0.8, but ratio is computed as availMem / totalMem. That is the free fraction, not the used fraction. So the flag trips when more than 80% of memory is free and stays off when the device is almost full. The fix is to compute the used fraction, (totalMem − availMem) / totalMem, and keep the existing threshold and the positive-value guard. If availMem equals totalMem the ratio is 0. Whatever consumes lowMemory probably behaves differently now, so that needs a look.

On cancellation, both the group submission loop and the busy-wait loop break out when finder.cancelled is set, but the executor is never shut down. Queued and running tasks keep going and the threads probably linger. I call executor.shutdown() right before each break. I use shutdown() rather than shutdownNow() to match the minimal intent, so already-queued work still drains. Tests should check that lowMemory is set only when used memory is above 80%, and that the executor is shut down after a cancel.